The panel's main page is only tested for the basics: that a connected panel lists its areas and that a wrong password shows the failure view. Several behaviours users depend on are unchecked. The panel's own faults should appear in a dialog once it connects. Each area should show its lock only when the signed-in user may set or unset that area. A panel that never answers should give up and show the failure view instead of loading forever. Five idle minutes should end the session, explain why, and forget the panel's data, while a touch restarts the count.

The test class now builds the main activity through one helper. It fixes the device id to P00000006, puts in the user code and password extras, runs setup and returns only the activity. setUp points the relay property at a stub relay started on the cloud session and sets a fixed ANDROID_ID. The existing tests check that the info arrives with its outputs, that the list has one header, and that a wrong password shows mLoadingFailLayout with the list hidden. Nothing covers fault reporting, per-user area rights, a silent panel or idle logout. These are the things I want the activity to do and to keep doing.

I'll split the helper. The old signature stays for the simple cases and calls a new overload that takes a panel id and returns the ActivityController. I need the controller because the idle test has to deliver an intent with newIntent and call onUserInteraction on the live activity. I need the panel id because the timeout case points at P00000007. I expect the stub relay to accept that id but never answer it, though I should confirm that in the relay before relying on it. I'm also granting WRITE_EXTERNAL_STORAGE in setUp. Without it, the app will probably ask for the permission in a dialog of its own, and that dialog could become the latest alert dialog and hide the one I'm asserting on.

For faults, the first connect test goes on to read ShadowAlertDialog.getLatestAlertDialog() and expects the exact message "1. Battery low\r\n". That pins both the numbering and the line ending the activity uses when it lists the panel's faults. For rights, I'll add a small helper that asks the list's adapter for a row and reads the visibility of system_status_iv, the lock. Signed in as the cleaner (5678), row 1 must show the lock and row 2 must not. Row 0 is the header, so the areas start at 1. This checks that the adapter uses the user's set and unset rights rather than showing the lock everywhere.

The timeout test needs real time as well as looper time, because the connect attempt goes through the relay on another thread. I'll sleep 500 ms, idle the main looper, and assert mLoadingLayout is still visible, so the test can't pass by failing too early. Then I'll idle for 45 seconds of looper time and expect mLoadingFailLayout. The timer therefore has to be posted on the main looper and fire within that window.

The idle test connects and waits for the list. It idles four minutes, calls onUserInteraction, and idles four more. Eight minutes have passed in total but never five without a touch, so the application must not have started any activity yet. One more minute must trigger the logout. The logout starts an activity, probably the main page brought back to the front, and I feed that intent back through controller.newIntent. The activity must then show "The session timed out. Please log in again." and drop its cached state, so PyroClientManager.getInstance().getEvbezaInfo("P00000006") returns null.

Outside this test, the activity needs the fault dialog, a connect timeout, the idle timer reset in onUserInteraction, and the newIntent handling. The adapter needs the rights-aware lock. All of that lives in other files, and I'll check each one matches what these assertions expect. The first connect test still ends with onBackPressed, so any open dialog and the session are closed before the next test runs.